The peer grid adapter in de.gartania.share.mobile.adapter is written against types and methods with unclear short names: a lifecycle owner typed as `t`, a click callback typed as `l_2<? super PeerViewModel, j0>`, a base class `RecyclerView.h_2`, a holder base `RecyclerView.e0`, and a LiveData call spelled `h(...)`. Nobody can tell what these mean without digging, and they probably do not line up with the public AndroidX and Kotlin APIs the rest of the app builds against. The adapter should be expressed in the standard library and framework types so it reads clearly and fits its callers. Its behaviour must not change.

Right now PeerGridAdapter holds a CallViewModel, a MenuViewModelRight, a lifecycle owner and a click callback. It keeps an append-only list of PeerViewModel rows, and its PeerItemGridViewHolder binds each row to a PeerviewBigBinding. In bind it sets the call, peer and menu view models and the lifecycle owner on the binding. It also subscribes to the call view model's leave-call event so the SurfaceViewRenderer clears its image and releases itself when the call ends. All of that is sound in intent. The trouble is that every framework touchpoint goes through an unclear name: `t` for the owner, `l_2` and `j0` for the callback and its return type, `h_2` and `e0` for the RecyclerView base classes, and `h` for the LiveData subscription.

The cause is simply that these identifiers do not say what they are. From how they are used I can tell what each one must be. The owner is handed to `binding.setLifecycleOwner`, so it is a LifecycleOwner. The adapter class is parameterised by its holder, so `h_2` is RecyclerView.Adapter. The holder calls `super(binding.getRoot())`, so `e0` is RecyclerView.ViewHolder. The callback takes a PeerViewModel and returns a unit value, so it is Kotlin's Function1 returning Unit. The `h(lifecycleOwner, observer)` call is LiveData's observe.

I will name the real types directly and not wrap them in local aliases or adapter interfaces of my own. An alias would still leave readers guessing. A custom callback interface would break the Kotlin call sites, which probably pass plain lambdas that compile to Function1. Keeping Function1<? super PeerViewModel, Unit> with the same wildcard keeps the constructor and bind signatures source-compatible for callers that pass a broader function type. The public getLifecycleOwner accessor has to return LifecycleOwner too, otherwise it would leak the old name.

This cannot be done in this file alone. The list adapter in the same package, the active-calls adapter and the chat view holders all use the same unclear names, and they share parameter types through contracts like IShareViewHolder. Those files move to LifecycleOwner, Function1, Unit, RecyclerView.Adapter and RecyclerView.ViewHolder alongside this one. The null-check helper becomes Intrinsics.checkNotNullParameter, and `o0` becomes ViewModel where it appears. Anything that constructs PeerGridAdapter, probably a fragment or activity, should still need no change beyond what its own imports require. I still need to look at those call sites.

On edge cases, I am only renaming, so the class comment's promise holds: setPeers only appends and never removes or reorders rows. The order of operations in bind stays exactly as it is. The binding values are set first, the lifecycle owner is attached next, and then the leave-call observer is registered with the same lambda body calling clearImage followed by release. I have to make sure the switch to observe keeps the owner-scoped registration, so the subscription still follows the owner's lifecycle rather than becoming permanent. I also need to confirm that no other member of the two RecyclerView base classes is called through another short name I haven't mapped. The onCreateViewHolder, onBindViewHolder and getItemCount overrides have to line up with RecyclerView.Adapter's real method names, or the @Override checks will fail.

The first test is that the module compiles against the real AndroidX and Kotlin artifacts. Beyond that, a small instrumented or Robolectric test should pin down three things. Binding a holder sets the three view models and the lifecycle owner on the binding. Firing the leave-call event while the owner is active clears and releases the peer renderer. Appending peers through setPeers grows the item count without reordering the existing rows.